The click observers in the HS market screen, StockClickObserver among them, are typed against a ClickEvent from a local click-binding package. The rest of the app is moving to RxBinding's RxView.clicks, which emits kotlin.Unit. These observers need to accept that emission type so taps keep opening stock detail.

StockClickObserver extends NextObserver<ClickEvent> and ignores the event entirely. On a tap it opens StockDetailActivity only when the quote info has quote data and that data has sector data; otherwise it does nothing. Once the click source is RxView.clicks from rxbinding4, the stream type is Observable<Unit>, so a NextObserver<ClickEvent> no longer fits as a subscriber. The fix is to retype the observer's generic parameter and the onNext argument to kotlin.Unit and drop the ClickEvent import. I could wrap or map the Unit back into a ClickEvent, but nothing reads the event, so an adapter would add noise for no gain.

The guard and the StartActivity call stay exactly as they are. The sibling observers need the same retyping: RangeRankObserver, RefreshObserver, PlateClickObserver, ScreenerObserver and RankClickObserver. So do the activities and fragments that subscribe to clicks. I still need to check that the fragment code that builds these subscriptions now calls RxView.clicks. A test should confirm that a tap with missing sector data starts nothing, and that a tap with full data opens stock detail.